The grid adapters and activities are cluttered with explicit casts on every findViewById result, plus a pointless cast on LayoutInflater.from. These casts are redundant, draw lint warnings and add noise. Remove them across the project so the code reads cleanly and lint stays quiet, with no change in behaviour.

In CardManagementGridAdapter.getView, every call inflates grid_template3 and looks up grid_image, grid_text and grid_use, casting each result to ImageView or TextView. It also casts LayoutInflater.from(context) to LayoutInflater, which is already its return type. Recent SDKs declare findViewById with a generic return type, so the target field's type drives inference and these casts are redundant. The cause is code written against the older signature. Dropping the casts is the smallest fix. Switching to view binding would also remove them, but it is a much larger change than a cleanup calls for.

The same pattern shows up in the other grid adapters, the click listener, TutorialPagerAdapter and the user add and update activities, so I handle them all together. The (View) cast in isViewFromObject goes too, because reference comparison doesn't need it. Other casts that are not findViewById results, like the GradientDrawable one on getDrawable, are left alone. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as before. I also keep ignoring convertView, since that is a separate issue. A build plus a check that each grid still renders its image and text is enough to verify.